Editing a shop has several rough edges. If the update fails to save, the screen still closes and reports success to whatever launched it, so the user's edits are lost with no explanation. After a rotation or other recreation, the screen depends on the shop id and name coming back from saved state, but nothing ever stores them. The location client connects without ever starting location updates. A database cursor used while loading the shop's category is never closed. A failed update should keep the screen open with the edits, tell the user, and report a non-OK result. Recreation should restore the shop, and location updates should start once the client connects.

Both save branches in the update button's handler call the database update and branch on `updateSuccess`. On success they schedule a data sync and open `ShopListActivity`. On failure they put `shop_id` and `shop_name` into the launching intent and call `setResult(RESULT_OK, …)`. Execution then falls through to the shared `finish()`, and the comment there admits that a failed update also closes the screen. So a caller that checks the result code sees success, and the user loses whatever they typed. The fix in each failure branch is to report `RESULT_CANCELED`, show a short "Shop not updated" toast, and return before `finish()`. I keep the extras on the intent so a caller can still tell which shop it was. I considered moving `finish()` into the success branches, but returning early is the smaller change and keeps one call to `finish()`. The comments on the branch and on `finish()` need to say what actually happens.

`onCreate` reads `shop_id` and `shop_name` from `savedInstanceState` when it isn't null, but `onSaveInstanceState` is never overridden, so both come back null after recreation. I'll override it and store both values as serializables under the same keys `onCreate` reads. The other shop and order screens have the same gap and get the same treatment. `onConnected` is empty, so location updates never start even though the client connects. Calling `startLocationUpdates()` there matches what the expense and add-shop screens are getting. Whether `startLocationUpdates` handles a missing permission or can be called twice harmlessly still needs a check.

While reading the category lookup I noticed the cursor loop never closes its cursor, which leaks until garbage collection. Closing it right after the loop is enough. It is closed outside the `moveToFirst` block, so it is closed whether or not any row matched.

A test should make the update fail and check three things: the activity is not finishing, the result is `RESULT_CANCELED` with `shop_id` still in the extras, and no sync job is scheduled. A success case should still open the shop list and finish. A recreation test should confirm that the shop id and name survive, and that a connected client triggers location updates.